The game-data classes carry names that do not match what they hold. Trainer rows are typed as Item, with fields like cost, power, range, cooldown and stats. Battle actions are typed as LevelRecord. Speeches, places and item entries are similarly misnamed. This makes battle and stage setup code misleading to read and easy to get wrong. The types and fields should be named for what they actually represent, with no change in behavior.

Right now Squad.enterStage pulls a row from context.world.loaders through getItem. It reads cost into targetIndex, power into slot, range into luck, and cooldown minus one as the level gain. It then treats stats[0..3] as monster ids, skipping -1. That row is clearly a trainer: it holds an image, a palette, an element, a level, up to four monsters, and a battle-start note. That note is what the banner code reads from loaders[turnCounter - 1]. Likewise, applyAction takes a LevelRecord, which is really a battle command.

I'll rename across the board rather than just adding comments, since the wrong names leak into every caller. Item becomes Trainer, its fields become image, palette, element, level and monsters, and loaders becomes trainers. getItem becomes getTrainer. LevelRecord becomes Command, and its last field becomes aiType. GameData's other arrays get proper types too. The CSV still loads from "loader" and the parse order stays the same. So this is purely a naming change. Combatant.currentAction, the applyAction override pair, Player2's place lookups and BattleRulesTest must follow. The existing battle tests should keep passing unchanged, apart from the type names.